Backup, CSV export and restore are only checked through direct view-model calls, not the way a person uses them: through the system file pickers. The backup timestamp and total-due assertions sit in the view-model test instead of being checked where users see them.

The view-model test now checks two more things. After persisting, a fresh `BakiViewModel` must report `totalDue()` of 400. In the CSV test, `lastBackup()` must start at 0 and become positive after `markBackup()`. The UI test separately asserts "Last backup: never" right at startup in `startsAndAddsShop`. I am moving backup coverage to the UI level with a new test. It drives the real pickers: it registers an output stream for a content URI on the shadow content resolver and answers each started activity-for-result with that URI. It then checks that "Last backup: never" disappears after Backup, and that the Export CSV output starts with "Shop," and contains ",OPENING_BALANCE,5,".

With that in place, the `lastBackup`/`markBackup` assertions in the view-model test only duplicate what the screen proves, so I drop them. I also drop the `totalDue()` check after reload. Persistence is still pinned by comparing `shops` and `txs` of the reloaded model, and the total appears in the UI as "Total due". The CSV quoting check stays. The "never" assertion moves out of `startsAndAddsShop` into the new test, after a shop is added and before Backup. To support the new test, the helper in `BakiTest` is split into `nodes()` and `node(text)`. In the screen code, the local `restore` helper becomes `restoreWith`, probably so it is not confused with `vm.restore`, and the imports collapse into wildcards.